The home top bar fragment has fallen out of step with the APIs it relies on. Its tracking overrides promise non-null parent and referrer nodes, yet the base tracking contract allows none, and a patch result of null would crash on the cast. The visibility helper and activity tracker calls use an outdated calling style. Opening "my profile" assumes a fragment class always comes back. The fragment should again build against the current profile, tracking and utility APIs, report a missing node as null instead of crashing, and skip opening the profile when no class is available.

Right now parentTrackNode and referrerTrackNode are declared as returning non-null TrackNode and FrozenTrackNode. When PatchProxy reports the call as supported, they cast proxy.result with a non-null cast. If the patch hands back null, that cast throws. The fallback to super<TrackNode> can probably also yield null. I want both overrides to return nullable types and to use nullable casts, so a missing node passes through as null. Keeping the non-null signatures and adding a default node would invent tracking data that is not real, so I'm not doing that.

The time-lock branch calls setVisibleOrGone(view, flag) as a free function. I'm switching it to receiver style on timeLockBubble and normalIcon. timeLockBubble is nullable, given the ?.let above it, so the extension probably has to accept a nullable receiver; I need to check that. For ActivityTracker, the property-style access becomes explicit getCurrentActivity and setCurrentActivity calls. The guard stays the same: only fill the tracker when it currently holds nothing. The comment already says the activity may be null. I still need to confirm that activity2 is the reference in scope there and that its value is acceptable to setCurrentActivity.

In the profile listener, I'm making the call to provideMyProfileFragmentClass bail out of the listener with return@listener when no class comes back. The interface and ProfileServiceProxy are being tightened to a non-null return at the same time. That makes the guard purely defensive, and the compiler may flag it as redundant, but it does no harm. The other interface changes, getAge becoming nullable and doSubscribeClick returning b_2? with its last parameter renamed to success, need their callers reviewed elsewhere.

Tests should pin down four things. A supported proxy with a null result returns null rather than throwing. An unsupported proxy falls back to super. In the else branch the bubble ends up gone and the icon visible. ActivityTracker is only written when it was empty.